The field in BaseFragmentContainer that records whether this container's menu is shown is called `visible`, so readers take it for general fragment visibility. Its name should say that it mirrors menu visibility. Behaviour must not change: only the container whose menu is shown updates the activity toolbar icon.

Today the private boolean `visible` is set only in setMenuVisibility. The back stack listener reads it to decide whether this container tells the host activity, through BackStackListener, to change the toolbar icon based on the child back stack depth. The Javadoc already says the flag mirrors menu visibility. The bare name still suggests fragment visibility, which Fragment tracks in its own way, and that invites misuse. I'm renaming it to `menuVisible` and leaving the logic alone. I'm not switching to the framework's isMenuVisible(), because that would change where the state lives and what it depends on, and I want a pure rename.

It's private, so the only references are the declaration, the listener's condition and the setter, and all three change together. Subclasses can't touch it. A test should check that with two containers, only the one whose menu is visible calls changeToolbarIcon when its child back stack changes. The listener's null-activity guard stays as it is.